In the amount card's button row, the flexible gap before the agree button goes through an unclear helper, x.b2_2.a, instead of the standard Compose spacer. This makes the layout hard to read and maintain. The gap should use the named Compose foundation call, with the same weighted spacing as now.

Right now, ApplyAmountCardKt fills the space between the image and the agree button with x.b2_2.a. It passes a modifier built by x.x1_2.a(rowScope, modifier, 1.0F, false, 2, null), which looks like a weight of 1.0 inside the row, along with the composer and 0. I can't tell from the name what b2_2.a is, but its arguments match a spacer that takes a modifier, a composer and flags. That matches how a comment in another screen calls the same call a spacer. Switching to SpacerKt.Spacer with the same modifier, composer and 0 keeps the layout as it is and makes the intent plain. I'll add the androidx.compose.foundation.layout.SpacerKt import.

I leave the weight modifier, the agree modifier and the replaceable-group keys alone, so the group structure does not shift. Other screens call b2_2.a the same way, so I'll switch them too. Where a file no longer uses the x.b2_2 import after that, I'll drop it. Here the call is fully qualified, so no import needs removing. A layout check should confirm that the agree button stays pushed to the row's end at the same size.